The market-by-price screens rely on bare magic numbers for AWT constants. The Enter check in the symbol field's key handler compares against the literal 10, and the grade label's alignment is set with a literal 2. Readers need comments to decode these numbers. The code should name the AWT constants it means, so it reads on its own and the comments can drop the decoding.

Right now symbolText_KeyPressed sends the typed symbol only when getKeyCode() equals 10. It then resets the symbol panel's second child to the BASE1 colors. A comment says that 10 is Enter. Separately, ivjgradeLabel.setAlignment(2) sets right alignment with no hint of what 2 means. I'll switch to KeyEvent.VK_ENTER and Label.RIGHT. Both resolve to the same values, so behaviour stays the same. The comment drops its "key code 10" part and keeps its note that only Enter sends the symbol. I add an import of java.awt.event.KeyEvent. The method signature already uses the fully qualified type, and I'm leaving that as it is.

The sibling screens have the same literal in their own symbolText_KeyPressed handlers, and one also has it in symbolText_KeyPressed1. I'm updating those as well so the screens stay consistent. The other handler files probably need the same KeyEvent import too, so I'll check each. Other literal alignments or key codes elsewhere still need a look. A test only needs to pin down two things: pressing Enter still calls sendSymbol and resets the colors, and any other key does nothing.